The UI can freeze when a new clustering run starts from the FX thread while an earlier run is finishing. The FX thread waits for the earlier run to clear its slot, but that clearing is queued for the FX thread itself. The new run should proceed without hanging the application.

When a clustering task ends, its finally block posts one block to the FX thread with Platform.runLater. That block calls waitForSynch(workspace) and refreshSelectedSampleComponents(), and only then clears calculationThread and calls notifyAll. runAnalyteClustering may sit on the FX thread inside calculationThread.wait. The wait releases the monitor, so each timeout just re-checks the slot. But the posted block can only run once the FX thread is free, and the FX thread is the one waiting. So the slot is never cleared and the wait loop never exits.

I'll move the synchronized clearing out of the posted block and into the finally block on the task thread, keeping the `calculationThread.get() == this` guard so a run that has already been replaced does not clear its successor's reference. The refresh calls stay posted to the FX thread. I am not reworking runAnalyteClustering to avoid waiting on the FX thread, which would be a larger change.

One consequence is that the slot is now cleared before the old run's refresh executes, so a new run can begin first. That is probably harmless, but it needs a look. A test should start a second run from the FX thread while the first is finishing, then assert that nothing hangs and that the slot ends up either null or holding the newer run.